The shared Robolectric test host lets tests sign in, open screens and click views by id. It has no way to act on what a user actually sees. A test cannot tap a label by its text. It cannot read what a RecyclerView's adapter holds, including rows that are off screen. It cannot tap a list row by position. Tests for the dashboard and similar journeys need these so they can drive and check list screens the way a user would.

Today the host object offers helpers keyed on view ids, such as click, view and shows, plus database and sync plumbing. The new dashboard journey has to assert on the sections a RecyclerView's adapter holds and tap "see all"-style labels. Other list screens will want the same, so these helpers belong in the host as extensions rather than private copies in each test. One test already carries its own private text-tap helper.

To find text, I walk the view tree and return the first TextView that is shown and whose text starts with the string. A prefix match tolerates counts or suffixes appended to labels. Requiring isShown skips hidden duplicates. Tapping climbs from that view to the nearest ancestor with hasOnClickListeners, not isClickable, because many layouts mark rows clickable without a listener. If no ancestor has a listener, it fails loudly. Adapters here probably don't share a common base with a public getter, so items() finds a getItem(int) method reflectively, walking superclasses and making it accessible. It maps over itemCount and returns an empty list when there is no adapter. That exposes off-screen items too. tapRow scrolls the position into view, idles the main looper so layout happens, then clicks the holder's itemView. It throws if the row still isn't laid out.

The dashboard test should pin down that items() reports all sections and their children, and that tapping shown text reaches the listener-bearing parent.